Entering a long, malformed email can freeze the screen: when changing a user's email, making a receipt, or doing a proxy enrollment, validation can hang instead of showing the format error. Valid and invalid addresses should be judged exactly as now, but promptly.

The local-part check in updateEmail is ^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@…. Because the separator is optional, a run of letters and digits can be split among the repetitions of the outer group in a huge number of ways. When the overall match fails, for example on a long alphanumeric string with no valid domain, Pattern.matches retries every split. The time grows exponentially, and since this runs on the UI thread, the app stalls. MakeReceiptActivity and ProxyEnrollLayout use the same pattern, so all three need the fix.

I rewrite the local part as one leading alphanumeric followed by one or more groups of an optional separator plus an alphanumeric. Each character now belongs to exactly one group, so matching is linear. It accepts the same language as before: at least two characters, no leading or trailing separator, and no consecutive separators. The literal pipe inside the character class is unchanged. I leave the domain part untouched, so behaviour stays the same and only the backtracking goes.

A test should run the old and new patterns on a table of addresses and expect the same accept/reject result, including one-character local parts, trailing dots and "a..b". It should also require that a long invalid string is rejected quickly.